The opportunity list screen still uses its own local copies of the lifecycle types, LifecycleOwner and ViewModelLazy, instead of the androidx.lifecycle ones the rest of the app is moving to. It also reads the error LiveData by reaching into its internal storage and comparing against an internal "not set" marker. That ties the screen to LiveData internals and blocks the move to the standard library classes. The screen should work against androidx.lifecycle and read the error state through the public API. Its error handling must stay as it is: return code "4" with reason "4004" goes to the detailed error output, and any other error shows the generic server error alert.

In this activity, the method that reacts to the opportunity list error reads `getViewModel().getOpportunityListErrorOutput().mData` several times. Each read is compared against `LiveData.NOT_SET` so that "never set" counts as no error. The first read decides whether to look at the error at all. Inside that block there are further reads to get the return code, the reason code and the latest error. A final read decides whether to show the `server_err` alert, falling back to `currentError` when the value is unset. The imports for `LifecycleOwner` and `ViewModelLazy` point at the local `o` package.

The root problem is that `mData` and `NOT_SET` are internal details of LiveData. They are not part of the public surface of `androidx.lifecycle.LiveData`. The related screens (the IGA QR screen, the fast QR pay detail, card password and digital consent settings screens) are being moved to the androidx lifecycle types in the same pass. Once this screen uses androidx `LifecycleOwner` and `ViewModelLazy`, field access to internal storage is no longer something I want it to depend on. The public `getValue()` already returns null when nothing has been set, which is what several of these sentinel checks map the marker to by hand. So I swap the two imports for `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.ViewModelLazy`, read every value through `getValue()`, and compare against null wherever the code compared against `NOT_SET`.

I could keep a helper that still inspects the raw field. That would keep the coupling I am trying to remove, and it would not work against the androidx class. A small wrapper that turns the sentinel into null would just re-create `getValue()`. Using the accessor directly is the least code.

There is one semantic edge. Before, a value explicitly set to null was not equal to `NOT_SET`, so it passed the first check and entered the error block. With `getValue()`, "unset" and "set to null" look the same and both skip the block. That is probably the intended meaning, since the block casts the value to `ErrorOutput` and calls `getReturnCode()` on it. Some branches end up with redundant assignments, such as assigning null to `reasonCodeError` when it is already null, and a local `notSet` that is now plain null. Those are harmless, and I keep the opaque branch counters and their arithmetic as they are. The comment above the first read still talks about mapping the `NOT_SET` sentinel. It no longer describes what the code does, so it needs a look. The `Intrinsics.checkNotNull` on the reason code behaves the same either way.

Beyond this file, the view model's `getOpportunityListErrorOutput()` has to return an androidx LiveData so that `getValue()` resolves to the standard accessor. That declaration, and whatever still references the local lifecycle types, needs checking. The other activities in this batch get the same treatment. Any leftover `.mData` or `NOT_SET` reference elsewhere will show up once the local types go away.

A test should drive the view model's error LiveData and check the three outcomes. First, return code "4" with reason code "4004" goes through `showErrorOutput` and does not raise the generic alert. Second, return code "4" with a different reason code shows the `server_err` alert with the `ok` button. Third, when no error has been posted, the final check depends only on `currentError`. I would also cover an error explicitly posted as null, to pin down that it is now treated the same as no value.